The list-item DAO's two live queries, loading a list's items and searching them by name, don't fit the Room LiveData pattern the rest of the database layer is moving to. They declare their own observable return type and depend on per-query helper objects. The by-name search also takes pattern before listId, which is probably the reverse of the abstract declaration. Both should return a plain LiveData of list item models (name, listItemsId, isSystem) that refreshes when the listItems table changes, so screens can observe them like the other DAOs.

Today loadListInfo acquires a one-argument statement selecting name, listItemsId and isSystem for a given listId, ordered by name, and binds null when listId is null. It passes the statement to createLiveData on the invalidation tracker, watching the listItems table and wrapped in a ListItemsByListQuery. loadListInfoByName does the same with a two-argument LIKE query wrapped in a ListItemsByNameQuery. Both are declared to return ObservableQuery, even though the value they return comes from createLiveData. The comment says the query object owns the statement, so neither method releases it.

The return type is the main problem. Callers written against the Room contract expect androidx.lifecycle.LiveData, and other DAOs already do that: ProductCategoryDaoImpl returns LiveData from observeAll and observeSearch, and AccountDaoImpl returns LiveData from queryAccountPage. I'll make both methods return LiveData. I'll also put the by-name parameters in (listId, pattern) order. That probably matches the abstract method in ListInfoDao, but I still need to check that declaration and every caller, because swapping two String parameters compiles silently at any call site that isn't updated. The bind positions don't change: pattern stays at index 1 and listId at index 2, matching the SQL.

Both queries select the same three columns, so instead of keeping two wrapper classes I'll write one private factory that takes the statement and returns a Callable of a list of ListItemModel. Each call runs the statement through DBUtil.query, looks up the columns by name with getColumnIndexOrThrow, reads each row into a new model, and closes the cursor in a finally block. I'll keep the way ListItemsByListQuery and ListItemsByNameQuery map rows unless they turn out to differ. This is the same shape as the categoryItems factory that ProductCategoryDaoImpl will get, which keeps the DAOs consistent. Since the statement no longer has a query object to own it, the callable releases it in finalize, as Room's live queries do. After that, ListItemsByListQuery and ListItemsByNameQuery probably have no users left, and I need to find out whether anything else references them before removing them.

Edge cases: a null listId is still bound as SQL NULL, and listId = NULL never matches, so the list is empty rather than an error. pattern is still bound with bindString and no null check, so a null pattern is a caller bug, as the existing comment says. For each column, a null value becomes a null field, and isSystem is read with getInt only when it isn't null, so setIsSystem has to take a nullable integer. Looking columns up by name means a renamed column fails loudly instead of shifting values into the wrong fields.

Tests should check that loadListInfo emits the list's items sorted by name with all three fields filled in, including a row whose isSystem is null. They should check that inserting into listItems makes the LiveData emit again. For loadListInfoByName, a test should call it with the new argument order and confirm that only rows matching both the pattern and the listId come back, so a swapped call shows up as an empty or wrong result. A null listId should give an empty list.